The topic list and topic detail screens each hardcode the same odd string as the intent extra key for the selected topic. If one copy changes and the other doesn't, opening a topic crashes on a null topic. Both screens should share one key.

Today the list's item click puts `adapter.getItem(position)` into a Bundle under the literal "8288995022859834213L", with an explicit `Serializable` cast. `BangTopicDetailActivity.initData` reads the same literal and casts the result to `BangTopic`. Nothing ties the two strings together except comments saying they must match. The string's meaning is unclear. If it drifts in one place, `topic` comes back null and `initData` throws on `topic.author.nickname`. I'll make both sides use a single `key` on `BangTopic`, since the extra belongs to that model. This keeps `putSerializable`/`getSerializableExtra` and avoids a larger move to Parcelable.

I'm also dropping the `Serializable` cast and its import. That only compiles if the adapter's `getItem` already returns a `BangTopic` and `BangTopic` implements `Serializable`, so I still need to confirm both. In the detail screen's load callback, the locals `temp` and `replies` get clearer names. The local `replies` shadows the field, which is why the code writes `BangTopicDetailActivity.this.replies`. After renaming it to `page`, the plain field reference works. A test should open a topic from the list and check that the detail screen gets a non-null topic with the right title.